The comments on the default-component inflate overloads in CardViewCsvCellBinding name a method DataBindingUtil.g(), but the code calls DataBindingUtil.getDefaultComponent(). Readers following the comment look for a method that does not match the call. The comments should name the method the code uses.

Both inflate overloads without a component argument already forward to the component-taking overloads with DataBindingUtil.getDefaultComponent(). The three-argument one takes inflater, root and attachToRoot, and the parentless one takes only the inflater. Their inline comments call the same thing DataBindingUtil.g(). It is unclear why the comments use that short name, but it disagrees with the statement directly beneath each one, so the comments are wrong and the code is fine. I only need to change the method name in the two comments and leave the calls, signatures and annotations alone.

The same wording about g() appears across many binding classes, both in inline comments and in javadoc on inflate and bind. Those need the same fix so no stale name survives. It is worth a project-wide search for "DataBindingUtil.g()". Behaviour doesn't change, so there's nothing for a test to pin down beyond the code still compiling.